When the AS400 collector refreshes subsystem data for one host, it reads every monitored subsystem row in the system, including subsystems belonging to other AS400 hosts. Each host's poll then refreshes and records updates for subsystems it does not own. Subsystem collection should cover only the subsystems that are children of the host being polled, so that data stays correct per host.

Right now the subsystem query joins AM_AS400_SUBSYSTEMMONITORING to AM_ManagedObject on RESOURCEID and has no other filter. It is run as a plain statement through AMConnectionPool.executeQueryStmt. The loop then refreshes every subsystem it finds against the current host connection and adds an update for each to toinsertbat. The hostname is read from data but plays no part in picking rows. So with several AS400 monitors, each poll touches every subsystem. It probably fails to find foreign subsystems on this host, or it writes the wrong status for them.

The ownership link is AM_PARENTCHILDMAPPER, where the subsystem is the CHILDID and the host resource is the PARENTID. I'll add that table to the join and filter on PARENTID equal to the current resource id, res. Filtering on DISPLAYNAME or hostname would be weaker, because subsystem names repeat across hosts. I'll bind the id through a PreparedStatement from AMConnectionPool.getPreparedStatement and run it with executeQuery, using res.intValue(). I still need to check that res holds this host's resource id and is non-null at that point. I also need to check how the prepared statement gets closed, since only rs is handled now. The doc comment should say the method works on this host's child subsystems. A test should set up two hosts that each own one subsystem and check that polling one host yields only its own subsystem in the "subsystem" list and in the batch.